The input-method callbacks are typed against the unclear interface Z1.a_2, with an entry method named a(). This makes them hard to read and to use with the Kotlin runtime. ServiceSupplier should be an ordinary Kotlin no-argument function type, invokable like any other, so callers and the service interoperate cleanly.

ServiceSupplier holds an index and a JallaViaImeService, and its a() switches on the index. Indices 0 to 6 each go to their own service entry point, and any other index falls through to `i`. The dispatch itself is fine. The problem is the contract. It implements Z1.a_2, whose meaning is unclear, so anything that stores one of these, such as the listener's onStart, onStop, onCancel and onRetry slots, depends on that opaque type. I'll implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the switch body untouched.

I won't add a Kotlin-facing wrapper around the old type. That would leave both contracts in place. The rename breaks every caller that uses a(). ServiceActionCallable casts these listener fields to ServiceSupplier and calls a(), and DispatchClickListener calls a() on the KeyboardView callbacks and casts its default target. Both need updating, and other call sites probably still need a look. A test should check that each index still reaches the same service method through invoke(), including the fall-through for out-of-range indices.